The cache-resolving callables, such as the one for VoucherTransaction and its siblings for Currency, PriceGroup, Customer, Pos and CustomerGroup, hold their PosNext dependency in a field called `next`. That name is vague and reads like an iterator step or a "next item", so lines like `next.objectsToCache` are confusing. The field should be renamed to say plainly that it is the PosNext instance, consistently across all these resolvers. Behaviour must not change.

Today ResolveVoucherTransaction keeps its PosNext in a private constructor property named `next`. It uses that property to check and read `objectsToCache` for VoucherTransaction::class, to pass `masterDataDatabase` to `dao.getById` on a miss, and to write non-null results back to the cache. The logic is sound. The only problem is that `next` is an unclear name. In expressions like `next.objectsToCache[...]` or `next.masterDataDatabase` it reads as "the following thing" rather than the PosNext service. I'm renaming the property to `posNext`, which matches its type and leaves no doubt.

The property is private, so call sites that pass it positionally are unaffected. Any caller that passes it as a named argument `next =` would break, though, so I still need to search for those across the project. The same rename goes into the parallel resolvers for Currency, PriceGroup, Customer, Pos and CustomerGroup, and probably into the others that share this pattern, so they stay uniform. Nothing about caching changes. A mismatched cached type still counts as a miss, and null DAO results are still not stored. The existing resolver tests should pass unchanged. If anything needs pinning down, it is that a cache hit skips the DAO and a non-null miss gets stored.